The assistant screen's emergency grid crashes whenever a YingJiData item's link URL has no '?' in it. Such links should no longer bring the screen down. They should keep their original URL, while links that do have a query go on pointing at the emergency_articles page.

In AssistantActivity, the loop over yingjiDatas rewrites each link by taking everything from the first '?' onward and putting the emergency_articles h5 base in front of it. When the link has no '?', indexOf returns -1. substring(-1) then throws, so one malformed item aborts the whole callback before MyGridAdapter is ever set on the gridview. The comment above the code already admits this.

I am computing indexOf once into queryStart and rewriting only when it is >= 0. Otherwise the link is left untouched. The other options are to skip the item or to drop in a default URL, but either would quietly change what users see. Leaving the URL as it is loses nothing, and the grid still renders. A '?' at index 0 still rewrites, as it does today, and so do links with several '?', since the query starts at the first one. A null link would still fail, and that is worth a look separately. A test should check that "a?id=5" maps to the base plus "?id=5" and that a link without '?' comes back unchanged without an exception.